In the payment helper, `createOrder` and `createOrderAndUpdate` take a parameter called `orderID`. Its value is not an order number. It is the identifier handed to the SDK when a new order is requested, and the SDK's callbacks then return the real order number as `orderNo`. Having two "order" values side by side misleads anyone reading or extending the payment flow about which string goes where. The parameter and the comments that mention it should be named for what the value is, with no change to behaviour. The same pass should tidy the redundant callback handling in the video-ad callbacks.

Today `createOrder` takes `orderID`. It reports a pay click with it, logs it, and passes it to `SdkFacade.newOrderWithCallback`. The anonymous `OrderCallback` then gets an `orderNo` back from the SDK in `onOrderCreated`, `onOrderResult` and `onOrderError`. Inside those callbacks the outer value still feeds `GameEventReporter.reportPayFail`, `reportPaySuccess`, `adCallback.onFail` and `adCallback.onSuccess`. Only `notifyBuySuccess` receives the SDK's `orderNo`. `createOrderAndUpdate` has the same shape, except that on the success path it calls `updateSubStatus(orderID, adCallback)`. The existing comment even has to spell out that `notifyBuySuccess` gets `orderNo` while everything else gets `orderID`. That is exactly the confusion the names cause.

The value we pass in is the key we give the SDK in order to get an order created, and the order number only exists once the SDK answers. So it is almost certainly a product identifier. It is also what a subscription-status lookup would be keyed on. I'm renaming the parameter to `productId` in both methods. I'm also updating the two comments that refer to it: the one beside `notifyBuySuccess` and the Javadoc on `createOrderAndUpdate`. I'm not renaming `orderNo`, because that name is accurate. I'm not touching the onOrderResult/onOrderError handling either. Its documented mapping is what callers are described as depending on, so changing it would be a behavioural change with its own review, not part of a naming cleanup.

A parameter rename in Java doesn't affect call sites, because arguments are positional. Callers compile unchanged. The parameter stays `final`, which lets the anonymous inner class capture it. Every use inside the callbacks has to move to the new name together, or the build breaks, so there is no risk of a half-renamed state slipping through. Any external documentation or other call sites that describe the argument as an order ID probably deserve a look, but no code outside this class needs to change for this.

Alongside this I'm tidying `ShowVideoCallback` and `ShowVideoResultCallback`. Both copy the callback into a raw-typed local `ValueCallback` before null-checking it and calling `onResult`. I'll null-check and call the field directly: `callback` in the first, and `showVideoCallback.callback` in the second. The argument passed stays the same: `2` in the no-ads branch, and `result` in the result callback. This also drops the raw-type local. The one thing the local copy did give was a single read of the field. It's worth checking that nothing reassigns those fields while a callback is running, though nothing in these methods suggests it does.

Behaviour should be identical before and after. A test should pin down the following for both payment methods. The string passed in goes to `reportPayClick` and to `newOrderWithCallback`. On `onOrderResult` it goes to `reportPayFail` and to `adCallback.onFail` along with the error code. On `onOrderError` it goes to `reportPaySuccess`, and then either to `adCallback.onSuccess` followed by `notifyBuySuccess(orderNo)`, or to `updateSubStatus`. A null `adCallback` must not throw on either path. For the video callbacks, a test should check that `onResult` is delivered with the same value as before and is skipped when the callback is null.